ClipViewer no longer compiles against the shared components and resources it uses. The string resources it references and several parameter names at its call sites have moved on, and other screens are being brought in line at the same time. The viewer should build again and keep working as before. Its menu should still offer opening the page in a browser and moving the clip into a folder. Folder selection, saving the snapshot and the snapshot management dialog should behave as they do today.

ClipViewer builds its overflow menu from string resources and calls several shared composables with named arguments. The menu uses R.string.open_in_system_browser and R.string.add_to_folder. The folder dialog is called as FolderSelectDialog(initFolder = ...). The page is saved with pid and content arguments, and SnapshotManagementDialog is closed through onDismiss. Those names no longer match their callee signatures or resources: the strings are now open_in_browser and move_to_folder, FolderSelectDialog wants model, the save call wants parentId and contentStr, and the snapshot dialog takes onCancel. I could add the old names back as aliases, but other screens (Tag, TypeMedia, CatalogMain) are moving to the same vocabulary, such as onCancel instead of onDismiss. Following the new names here keeps everything consistent.

This is a rename only, and the logic stays the same. rootFolder!! is still force-unwrapped. The dialog's callback still treats a null targetFolder as cancel and returns without saving. The title and "page"/"json" arguments stay as they are, and only the keyword names change. The toast is still posted from the main thread. I still need to check that open_in_browser and move_to_folder exist in every locale's strings file. A build plus a quick manual check should cover the rest: both menu labels appear, moving the clip into a chosen folder saves it there, cancelling the folder picker saves nothing, and the snapshot dialog closes on cancel.